MoviesfadApplication builds its account layouts and ad slot set through helpers with unclear short names (h.s, g.H), imported from packages k3.h.e and p3.o. That makes the code hard to read and maintain. These calls should use the standard Kotlin collection functions, keeping the same behaviour.

At present the layout provider fills a two-element array. The first slot gets a SyncStatusView only when the user's account exists and is not local; otherwise it is null. The second slot is always an ImportTutorialView. The array goes to h.s. Given the nullable slot, that is probably a "list of non-nulls" helper, so CollectionsKt.listOfNotNull fits. createAdSlots returns g.H(SyncType.MOVIESFAD), a single-element set, which maps to SetsKt.setOf. I use the standard-library names rather than keeping the short aliases because sibling classes are moving to CollectionsKt and SetsKt in the same way, and the readable names say what the code does.

The edge case is the null first layout. A test should pin down that a local or missing account yields a list holding only the tutorial view. A non-local account should yield both views, in order. The ad slot set should contain exactly MOVIESFAD. The old imports go away, and other callers of these helpers probably still need checking.